When a picture's thumbnail is missing, the theme builder shows the category without that picture while the thumbnail is made again. During that load, Share and Delete on a shown picture can act on a different picture than the one the user picked. Sharing or deleting must always act on the picture that is actually on screen. Once its thumbnail exists again, the regenerated picture should stay in the theme and show up as normal.

Today `ImageHelper.downloadThumbnail` looks up the picture at `position` in the category's list in "Image Map" and builds its thumbnail from the full image. It leaves the stored list in the same order, and if the picture decodes it does not save the theme at all. Only a picture that is gone gets removed and saved. The list being loaded leaves that picture out, so with Sunny stored as [0, 1] and 0's thumbnail missing, the screen shows picture 1 at position 0. The stored list still has 0 at position 0. Share and delete probably resolve a shown position through that stored list, so they hit picture 0 while the user is looking at picture 1.

I could make every position lookup skip pictures that have no thumbnail, but that spreads the fix across many callers. It is simpler to have `downloadThumbnail` always take the index out of its slot. When the picture is gone, I remove it and save as before. When the thumbnail is written, I put the index back at the end of the list and save. The shown pictures keep their positions, and the regenerated one appears from the next load. The test deletes 0's thumbnail and opens the theme builder. It then checks that sharing position 0 streams "1_1_sunny.jpg". It also checks that deleting position 0 removes "1_1_sunny.jpg" while "thumb_1_0_sunny.jpg" is made again and "Images" keeps "0". Sunny's stored list must end up "[0]" and the row must read "1 pictures".